The subscription introduction activity no longer compiles against the current base library and payment module. It still imports the old WeChat pay result event class and calls the old base-activity helpers for starting activities and showing short messages. This screen's navigation, Alipay notice and WeChat payment callback need to build and keep working like the other activities already moved to the renamed APIs. It is one of several screens being brought in line together.

Right now SubscibeIntroduceActivity extends BaseActivity and uses launchActivity to open SubscribeActivity (with "par" set to -1) and AnswerQuesDetailActivity (forwarding the original extras). It uses showTip for the "Alipay not yet enabled" notice. Its sticky EventBus subscriber weiXinPayCallBack takes a PayResultEvent, removes the sticky event, and branches on getCode() == 1. The other screens in this batch import com.belvirix.zhiwozhixiang.wxapi.PayStatus, call startActivity(Class, Intent) and showToast, so the base class and payment package probably now expose those names. This file is left pointing at identifiers I expect to break the build. The fix is to rename to match, and I won't add compatibility wrappers in BaseActivity. Keeping the old names alive would split the codebase across two spellings for the same helpers.

The subscriber's parameter type is the edge case that matters. EventBus dispatches by event class. If the WeChat pay entry activity posts a sticky PayStatus and this method still expects the old type, it would silently never fire, so the parameter has to change along with the import. I still need to check that PayStatus keeps getCode() with the same meaning for 1, and that the posting side really sends PayStatus as a sticky event. A test should post a sticky PayStatus with code 1 and confirm the success path runs and the sticky event is cleared. Navigation should still pass "par" = -1 and forward the incoming extras before finish().